On the apply-details screen, the button for adding a delivery address opens an address editor other than the one the rest of the app uses, and the address list's edit icon does the same. After adding an address there, the form should receive it back and use it, as it does when an address is picked from the list. All callers should use one editor.

Today `ApplyDetailsActivity` sends its add-address button to `NewEditAddressActivity`, with "isChose" set and request code 100. `onActivityResult` checks code 100 and reads the "bean" extra. The other address button also uses code 100. The list adapter's edit icon opens the same `NewEditAddressActivity`, passing "editAddress" and "Address". The app has two editors. `AddAddressActivity` is the fuller one: it has the tag, the default switch and delete. Opened without "editAddress", it adds a new address. After a change it posts `RefreshAddressEvent` and returns the saved address as JSON in "bean", which is exactly the contract `onActivityResult` expects. Whether `NewEditAddressActivity` returns "bean" in the same form still needs a look; it probably does not, or not reliably.

Rather than teach the older editor that contract, I point every caller at `AddAddressActivity`. That means changing both the import and the `STActivityForResult` target here, and the target in `NewAddressAdapter`. The leftover "isChose" extra probably goes unread by the editor, which is harmless. Once no caller remains, `NewEditAddressActivity` can probably go. A test should check two things. First, adding an address from this screen returns it and fills the form. Second, the list's edit icon opens the editor prefilled and in edit mode.